Each Robolectric screen test class has its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. Some advance the clock a frame at a time and others only drain queued tasks. The retry budgets also differ. Slow screens can give up too early, and test behaviour varies from class to class. I want one shared wait that behaves the same in every test.

Today RankingScreensTest has a private idleUntil that calls idleFor with 16 ms on the main looper's shadow, checks the condition, then sleeps 10 ms, up to 400 times. MainActivityTest, NewsScreensTest and MatchListsTest instead call plain idle(), which never moves the clock forward. Delayed posts and frame callbacks can stall there. StatsScreensTest uses idle() too but allows 1000 tries. The frame-stepping version is the one that really lets animations and delayed work run, so I'll make that the single behaviour. I'll use the larger 1000-iteration budget, which is roughly ten seconds of wall time, so the heavier stats screens still fit.

I'll put it as a top-level function in the com.dream.live.cricket.score.hd test package. Each test class then drops its copy and imports it. MainActivityTest probably already sits in that package and so needs no import. Each file's now-unused imports of Looper, Duration and shadowOf still need a check. The existing tests, which now share one wait, should keep passing. One risk is that the helper returns silently on timeout, so the assertions that follow must still catch a screen that never loaded.